In the Host Connect Emulator editor, characters typed on the host screen are not drawn as they are typed. They only show up once Enter brings the host's reply, so the operator cannot see what they are entering. The terminal should show each typed character at once, and the toolkit test should check this.

Today PS3270.refreshDisplay only calls processTranslate. That brings the display planes up to date after the operator changes the buffer, but nothing tells the PS listeners. The terminal repaints only on host-driven events, so typed letters stay invisible until Enter brings an answer. The fix I want is to dispatch an ECLPSEvent through the dispatcher right after processTranslate, as a user event, so any terminal listening repaints. Putting it in refreshDisplay covers every operator edit. Patching the terminal widget would only cover one consumer.

The test also has to prove that drawing happens before Enter. In the driver I split the key sending out of typeOnScreen, which keeps its Enter. I add typeShows, which grabs the screen's printed pixels, types without Enter, and polls for up to 5 seconds for the pixels to change. HostConnectToolkitTest asserts typeShows("Ad"), then typeOnScreen("a"), so the full name "Ada" still reaches the host and "Hello, Ada" is still expected. I also update the class Javadoc to mention the drawing.